The discount evaluator sizes its cloned product lists with a call through `f.b.t.a.A`, a helper whose name says nothing about what it does. Other classes that use the same helper are moving to the standard Kotlin collection utility. This one should use it too, so the code reads clearly and calls one well-known helper everywhere, with identical behaviour.

In three places the evaluator makes working copies of the incoming products before applying discount amounts. Each time it builds an `ArrayList` presized by `f.b.t.a.A(products, 10)` and adds `it1.clone()` or `((Product) it).clone()` for every element, so the caller's objects are never touched. The helper's name is unclear. As used, it is only a capacity hint: the collection's size, or 10 when that isn't known. I'll replace it with `CollectionsKt.collectionSizeOrDefault(products, 10)`, which the sibling classes are switching to. I'm not adding a local helper or dropping the hint, because that would diverge from the rest of the codebase.

The copying loops stay the same, and so does their null handling. The second site sits inside `products != null`, and the first site's comment says a null list leaves the copy null. The capacity argument never changes which elements are copied or their order. I still need to check whether this file already imports `kotlin.collections.CollectionsKt` and add the import if it doesn't. A test should confirm that each path returns the same number of clones in the same order, and that the original products keep their values after evaluation.